The goods detail adapters are harder to read than they need to be. In the shop info block there are redundant casts around the inflated view and around the `ThorGoodsApi` service lookups. A boolean that decides whether the map location row appears has a misleading name, `bAllShopMade`. The map WebView's layout params use a bare `-1` that needs a comment to explain it. I want this cleaned up so that each line says what it means, with no change in behaviour. Readers and reviewers of the shop card should not have to decode casts, magic numbers or unclear names.

In `ShopInfoAdapter`, `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `View`. That is already its return type, so the cast does nothing. Both network calls, `getRecommendItems` and `getRegularCustomerSaying`, wrap `ThorManager.getInstance().getService(ThorGoodsApi.class)` in a `(ThorGoodsApi)` cast. The related adapters make the same lookup in the same cleanup without any cast. That probably means `getService` is generic over the class it is passed, so these casts are noise too. I should still confirm its signature before dropping them, because a raw `Object` return would not compile without the cast.

The location row is gated on `bAllShopMade`. The flag is true when the shop has non-zero coordinates, `isAllGlobalShop()` holds, and `isGoogleMapEnabled()` holds. The name says nothing about what the flag controls, and the only thing it controls is whether `locationLayout` is shown with its click listener. I'll rename it to `showMapLocation`. I'll keep the condition exactly as it is: the `latitude != 0 || longitude != 0` check still lets a shop on a single zero axis through, and I'm not changing that here.

For the map WebView, the `ViewGroup.LayoutParams` constructor gets `-1` as the width. A comment next to it explains that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly has the same value and makes that part of the comment unnecessary, so the comment can shrink to "Full width and 125dp high." The height stays `dip2px(..., 125)`, and the try/catch that reports WebView crashes through `WebViewHookUtil` stays as it is.

The same kind of cleanup is happening next to this in `CommentListAdapter`, `EvaluationDelegateAdapter` and `GoodsHeadRecommendActivity`. Those changes drop the service-lookup casts, rename vague parameters and replace literals with named constants. I'm keeping this file in line with them rather than inventing another style. None of this should change behaviour, so there's no new logic to test. What a check should confirm is that the module still compiles once the casts are gone, and that the shop card still shows the location row only under the same three conditions. It should also confirm that the map WebView still fills the parent width at 125dp high, and that the recommend and regular-customer requests still reach their callbacks.